DFThreadActivityTest has two tests that post a new discussion thread, and each spells out the same steps inline. The steps are: tap the add button, fill in the title and topic fields of the dialog, press post, and read the confirmation alert. The second test copies the first almost word for word under a different variable name. This makes the tests longer and harder to read, and any change to the posting flow has to be made in two places. I want posting a thread written once, so each test states only which screen it posts from, what it posts, and what confirmation it expects.

Right now aLearnerStartsAThreadInAModule and a later test that replies inside a thread both post a thread inline. Each clicks R.id.addthread on its activity and grabs the newest dialog with ShadowDialog.getLatestDialog(). It sets text on edt_threadtitle and edt_topic, clicks tv_post, and then asserts on alertText(). The only real differences are the activity (threads versus thread), the title and topic strings, and the local name for the dialog (dialog versus form). That is plain duplication, and the file already handles similar repetition with small private helpers such as title(activity) and rows(...).

So I'll add one more private helper beside title(). It takes the screen, the thread title and the topic, performs the tap, fill and post steps, and returns alertText(). I want it to return the alert text rather than assert inside. That keeps each test's expected message visible where the test is read, and the helper stays neutral about what "success" looks like. A helper that built the expected message from the title would hide the string under test. I'm also leaving confirming the alert outside the helper. The first test clicks alert_confirm afterwards and then checks the list, but the second test ends straight after the assertion, so folding the confirm in would change what the second test does.

One thing to keep in mind is that alertText() presumably reads from the latest dialog. Calling it right after the post click inside the helper keeps the same order as today, so nothing about which dialog is read changes. The parameter type is android.app.Activity, matching title(), since both callers are activities and only findViewById is needed. After the helper returns, the first test still gets the alert through ShadowDialog.getLatestDialog(), which should still be the alert, as it is now.

No production code changes. The tests should still pin down the same facts as before: the exact confirmation text "Your thread \"Templates for a charter\" has been posted." and the Charter sign-off equivalent. In the first test, the new row appears first in a list of three, and the title reads "Planning | 3 Threads".